In search results, a message row sometimes appears with its content line missing. This happens after a friend result has been shown in the same row, for example when the keyword changes from a friend's name to a message's text. Message rows should always show their highlighted content, because that is what tells the user which message matched.

In the search adapter's bind, a row with item.type == 1 (a friend) hides tv_content with gone(). Every other row only passes the view to ChatHelper.highlightKeyword with item.content and item.keyWord. Nothing in that branch turns the view back on. Because holders are recycled, a holder that last bound a friend row keeps tv_content gone when it is rebound to a message. The highlighted text is set, but nobody can see it. The user searches "Bob", gets Bob's friend row, switches to "tonight", and the message row that reuses that holder comes up without its content.

The fix is to call visible() on tv_content in the non-friend branch before highlighting, so each bind sets visibility in both directions. I also want to reword the comment, which currently describes the bug. An alternative is to reset visibility at the top of onBind, but a symmetric if/else is clearer.

The test covers this through the Friends tab search. It searches "Bob" and waits for the friend row. It then searches "tonight", taps the row showing "watching the match tonight", and expects ChatActivity to open with "Are you watching the match tonight?".